The search result lists each build keyword highlighting on their own. Every screen has its own helper for the song name and the edition info (highlightName, highlightEdition, highlightMusicName, buildNameSpan and more), while the creator name already uses the shared AppUtils.highlightKeyword. The same item can end up highlighted differently depending on the screen. Search results should highlight the matched keyword the same way everywhere, through one shared path. The event subscription, cart callback and guide builder calls should also use common names across these screens.

Right now this fragment's adapter convert sets item_guitar_music_name from highlightName(item, keyword). It builds the edition line from highlightEdition(item, keyword) followed by " · 周人气" and getSalesWeekString(). Sibling screens do the same job through their own helpers. Meanwhile the price line elsewhere already goes through AppUtils.highlightKeyword(...).create(). So the shared helper exists and is already trusted, and the per-screen copies are just drift waiting to happen.

I'll replace both calls with AppUtils.highlightKeyword applied to item.name and item.getItemEditionInfo(), each followed by create(). In this fragment the edition text still goes into the StringBuilder with the suffix appended, so the popularity text stays as it is. I won't fix each local helper on its own, because that keeps the duplication. Once nothing calls the local helpers they should probably be deleted, but I still need to check for other callers. One edge case: the keyword LiveData can be null or empty before a search runs, so highlightKeyword needs to handle that the way the old helpers did. I should confirm this. Also, wrapping a span in a StringBuilder flattens it to plain text. That was already true of the old edition line, so this change doesn't make it worse.

The same pass renames calls to the common base-class API. registerBusEvent becomes subscribeEvent, and applyDefaults() on GuideBuilder becomes build(). The base classes and builder need matching methods, and the other search screens change alongside. A test should bind an item whose name and edition contain the keyword and check for spans on the matched range. It should also check that a null keyword leaves the text unhighlighted.